In the like handler of HotYiAdapter, the local like record is held in a variable called `a`, which says nothing about what it holds. The variable should get a name that reflects its purpose, so the caching logic is easier to follow. Behaviour must stay exactly as it is.

On a successful like, which the code recognises when `message` equals "0", the handler reads the stored record from `BrametraApplication.getmInstances().getZan()`. It appends `","+id+","` to that string. If the string has reached 32000 characters or more, it drops the first 16000 by taking `substring(16000)`. It then writes the result back with `setZan` and calls `notifyDataSetChanged()`. All of this lives in a local named `a`, and that name makes the trimming step harder to read than it needs to be.

I'll rename the local to `zan`, which matches the getter and setter it moves between. This is a pure rename. The separator format, the `>=` 32000 check, the 16000 cut and the refresh call all stay the same, so stored records keep their shape. Nothing else in the file uses this local, so nothing else has to change. There is no new behaviour to test. At most, an existing check that a like appends the id and trims at the threshold should still pass unchanged.